Several helper classes used by the dock settings screen have names that say nothing true about what they do. The class that stores the dock-enabled flag and sidebar-guide state is named as if it handled rotation. The one that holds video toolbox settings sounds like an orientation helper. The shared preference wrapper reads like an analytics reporter. Anyone reading the dock settings fragment, or the other callers, is pushed toward the wrong mental model. The helpers should carry names that match their real responsibilities, with no change in what the settings screen stores or shows.

The dock settings fragment depends on three helpers whose names are misleading. `RotationUtils` answers `isDockEnabled`, stores the flag with `setDockEnabled`, pushes it with `updateDockState`, and manages `shouldShowSidebar`, `setSidebarShown` and `setDockTipsPending`. None of that is about rotation; it is a store for dock and sidebar settings. `OrientationUtils` exposes `isVtbEnabled`, `setVtbEnabled` and `getPackageList`, which is the video toolbox app list and has nothing to do with orientation. `Analytics` is called here only through `getBoolean("pref_show_sidebar_drag_tips", true)`, which is a preference read, not event reporting. The real reporting in this fragment already goes through `SideBarAnalytics`, so a second class called `Analytics` that only reads prefs is confusing.

I will rename the classes to `DockSettingsStore`, `VideoBoxSettings` and `AppSettingsPrefs`, and keep every method name and signature as it is. That keeps the edit mechanical: each call site changes only its class qualifier. Inside the fragment that covers `refreshSwitches`, `refreshVtbAppsCount`, the VTB and dock branches of the preference-change switch, and `showDockTips`, plus the imports.

One alternative is to add the new classes as thin facades and leave the old names delegating to them, perhaps deprecated. I am rejecting it. The old names are the problem, and keeping them around gives people two entry points for the same state and invites new callers to keep using the misleading one. Another option is to rename methods too, for example making `getPackageList` more specific. I am leaving method names untouched so the work stays a pure rename and is easy to review.

The places where behaviour could slip by accident need care. The dock branch must keep its order: store the flag with `setDockEnabled`, then call `updateDockState` with the same value. When the dock is turned on, it still skips `setSidebarShown(true)` on fold devices and calls it only when `shouldShowSidebar()` allows. `setDockTipsPending(true)` still runs whenever the dock is enabled. In `showDockTips`, the key "pref_show_sidebar_drag_tips" and its default of true must stay byte-for-byte the same. Otherwise existing users' stored values would be ignored and the tips would reappear or vanish. The VTB apps count still has to go through `filterVisibleApps` and `getVisibleApps` on the renamed list source.

The same renames reach other callers. `DockWindowManager` uses the dock store for `isDragTipNeeded`, `setDragTipNeeded` and `isCasualSupported`. `BeautyUtils` reads and writes many preference keys through the wrapper and gets `getDefaultDevices` from the video box class. `PelviBexHelper` calls `setAiStrongerApps` and writes "pref_new_voice_support". Those files also pick up related renames: `CornerRadiusUtils` becomes `SidebarLayoutUtils`, `ZenneToSettings` becomes `PriviTorManager`, `AiGuardSupportChecker` becomes `AiGuardSettings`, and `NetworkUtils2` becomes `NetworkStateUtils`. I still need to search the whole project for remaining references to the old names, including reflection, string-based lookups and ProGuard keep rules. A stale name in any of those would only fail at runtime.

The first check is a clean compile. Beyond that, tests should pin down behaviour that the rename must not alter. Toggling the dock preference on should persist the flag, update the dock state, and set the tips-pending flag, with the sidebar-shown flag set only on non-fold devices. `showDockTips` should send its broadcast only when the dock is enabled and the drag-tips preference is unset or true. The VTB switch and apps-count text should match what the video box settings report. These checks also protect the preference keys against accidental edits during the move.